The ad helper should name the ads library's listener class as little as it can. Today it declares its own local of that type just to hand the factory's result to the ad view. The listener type should stay inside the factory. Ad behaviour must not change: a listener is attached only when none is set, and only on Gingerbread or later.

When the SDK level is at least GINGERBREAD and adView.getAdListener() returns null, AdHelper asks AdListenerFactory.createAdListener(adView) for a listener. It stores the result in a local typed as AdListener, then passes it to adView.setAdListener. That is the only reason AdHelper imports com.google.android.gms.ads.AdListener. The file already guards the ads library with care. There is a version check, and a comment warns that a missing ads library shows up as NoClassDefFoundError at a later call. So I want AdListener to be handled only by the factory, not named in this class's own source. Probably other files are being adjusted along the same lines.

The fix is to pass the factory's result straight into setAdListener and drop the import. The null check, the version branch and the try block stay as they are, so behaviour is the same. Writing a wrapper or using reflection would be heavier than this needs. I still need to check that the factory's declared return type is accepted by setAdListener. A test should confirm two things. A listener is attached only when none is present on Gingerbread or later. An existing listener is never replaced.